The video list adapter no longer builds against the current ad helper. Its ad row calls the helper under names that don't match what the helper exposes now, and it refers to the app's resources through the `AppR` alias, which this file never imports. The video selection screen, including the "v2_ad_select_video" ad slot, has to compile and show its ad the same way the other screens now do.

The ad view holder's `loadAd` starts a background thread that makes two checks. It first asks `AdsHelper.isEnabled` whether ads are on at all, then asks `isAdReady` about the "v2_ad_select_video" placement. If both pass, it calls `showAdInView`, which goes to the UI thread and calls `AdsHelper.showAd` to fill `AppR.id.rlAdsItemAudio`. A separate thread then calls `recordAdShown`. The helper's methods have been renamed, so these calls probably no longer resolve. Other screens have already moved over: `MainActivity` now uses `isAdEnabled(context, placement)` and `showBanner`. The `AppR` reference fails because the file only imports `R`.

The fix is to add `import com.syrafen.mp3converter.R as AppR` next to the existing `R` import rather than rewrite the lookup, which keeps the edit small. I'll map the calls onto the helper's current names: `isAdEnabled(context)` for the global switch, `isAdEnabled(context, placement)` for the placement check, `showBanner`, and `markShown`. I still need to confirm that the single-argument `isAdEnabled` overload exists and means "ads on globally", so the behaviour doesn't quietly change. The threading stays exactly as it is. A test should pin that the project compiles, that a ready placement calls `showBanner` on the UI thread, and that `markShown` is recorded for "v2_ad_select_video".